The binding classes call a shared UI helper through the opaque name k_2, with methods G, r and F. No one can tell from a call site what it does. The helper and its methods should have descriptive names so the binding code can be read and maintained.

In CornerTabItemBinding, when itemFlags is nonzero, the logo is loaded with a fully qualified call to androidx.media3.common.audio.k_2.G(logoImage, logoUrl, …). That tells a reader nothing. The other bindings use the same class: G loads an image URL into a view, r toggles visibility from a boolean, and F sets up a ripple or click effect. I am renaming the class to AppUiUtils, G to loadImageInto, r to setVisibleOrGone, and F to applyRippleEffect.

This is a pure rename. I keep the package and every argument, including the long tail of false, 0 and null defaults, so behaviour can't drift. Here I add an import in place of the qualified name, matching the other files. Every caller across the project has to move in the same step, or compilation breaks. A build plus the existing binding tests should show that image loading and visibility still behave the same.